Serializing a Core_CustomFieldDateInput writes its value through the Core_DateTime custom scalar adapter, but the adapter lookup has no type, so the value's type is never checked against it. The value should be encoded as a ZonedDateTime through a properly typed adapter.

Right now toJson in Core_CustomFieldDateInput_InputAdapter writes the "value" name and then calls customScalarAdapters.h(Core_DateTime.type).toJson with no type argument. Because of that, nothing ties the adapter's type to value.value. The comment already notes that the encoding depends on whatever customScalarAdapters supplies for Core_DateTime.type. I want the call to say ZonedDateTime explicitly, which means importing java.time.ZonedDateTime and passing it as the type argument to h. The encoding still comes from the registered adapter, but the compiler now checks that value.value fits.

The planning filter input is being changed the same way, with responseAdapterFor<ZonedDateTime> in place of <Any>, so this keeps the DateTime handling consistent across inputs. I leave fromJson alone. A test should serialize a Core_CustomFieldDateInput with a ZonedDateTime registered for Core_DateTime and check that the written "value" is exactly what that adapter produces. If nothing is registered for that type, it probably still fails at lookup.